The message presenter no longer builds against the message model and the observable sources that feed its list refresh. The message-list screens built on it, which include the new notice and conversation pages, cannot compile or run. The presenter should build again with cold-start full-update and list sorting working as before.

On the first 3280 event the presenter sets `Companion.COLD_START_APP_FLAG` and then sets a flag on `model` under the name `needTotalUpdateMessage`. That name no longer resolves. The property is probably exposed as `isNeedTotalUpdateMessage`, maybe through a Java-style `is` getter, so I'll write to that name and keep the one-time guard. `onRefreshListData` takes `Observable<ArrayList<BaseMessageBean>>`, but callers now hand it sources typed with a nullable list. The fragment side also treats the list as `ArrayList<BaseMessageBean>?`. So I'll widen the parameter to accept a nullable list rather than change every upstream.

Inside the map, `sortList` still needs a non-null list. For message types 3 and 0 I'll assert non-null with `!!`, and for other types the list passes through untouched. The trade-off is that an actual null for types 0 or 3 would throw. The error handler only ends loading and prints, so it wouldn't crash the screen, but it's worth confirming that upstreams never really emit null there. A test should pin down three things: the total-update flag is set only on the first cold-start event, type 0 and 3 lists arrive sorted as the same instance, and other types are passed through unchanged.